A dictionary download that fails is never recognised as over. The progress poller keeps querying DownloadManager once a second for as long as it runs, and the language settings keep showing an active download. Before the server reports a size, the poller can show a negative percentage. If DownloadManager no longer knows the download id, the poller queries it in a tight loop with no pause. Wanted: a failed download ends the progress tracking, the user is told it failed, and no bogus percentage appears. The app should not burn CPU waiting on a download that is gone.

Today `doInBackground` in `SuperDownloadProgressTask` loops while `isCompletedDownload` is true and `mIsStopped` is false. On each pass it queries DownloadManager by `mDownloadId`. If a row comes back, it reads bytes downloaded and the total. Only when `bytes_total != 0` does it compute a percentage, and only inside that branch does it read `COLUMN_STATUS`. The only status it acts on is `STATUS_SUCCESSFUL`. So a failed download never ends the loop. It keeps polling and republishing its last progress until someone calls stopRunning.

Three separate flaws come out of that structure. First, the status is read only when the total is non-zero, and failure is never checked. Second, DownloadManager reports an unknown total as -1. Because the guard is `!= 0`, a positive byte count divided by -1 gives a negative percentage. Third, the one-second `Thread.sleep` sits inside the block that runs only when the query returns a row. When the id is unknown, the query probably yields a null or empty cursor. The loop then closes it and queries again immediately, a busy spin.

I'll read the status before the size check, so it is always known. On `STATUS_FAILED` I'll clear `isCompletedDownload`, so the loop ends after this pass. I'll tighten the size guard to `bytes_total > 0`, which drops both the zero and the -1 case while keeping the long arithmetic that avoids int overflow. I'll move the sleep out of the row branch to after the cursor is closed, so every pass waits whether or not a row was found. I'll also update the class and loop comments to name FAILED as an exit condition.

I considered having the poller tell the user about the failure, but the download service already receives ACTION_DOWNLOAD_COMPLETE. It is the better place to check the final status, show a toast and skip unzipping, so a failed download is not treated as a finished zip. That needs a status query and a new failure string in the service.

Tests should pin down several things. A successful download unzips and loads the dictionary. The settings progress row disappears when the download finishes. A failed download shows the toast, is not retried, and ends the progress display.